Line, column, mountain and candlestick series currently have no colours from the theme. A series that is never given a stroke or fill explicitly has nothing sensible to fall back on, and charts end up looking inconsistent. The theme should provide default colours for each of these: a line stroke, a column outline, a mountain area fill, and up/down stroke and fill for candles. A series should pick these up automatically unless the user sets its own.

Today the theme interface, IThemeProvider, and its ThemeProvider implementation cover chart chrome, ending with the rubber band stroke and fill. They hold nothing for series. The new mountain series base class wants to call getDefaultLineSeriesStyle and getDefaultMountainAreaStyle from applyThemeProvider. It assigns them with setWeakValue, so a style the user sets with setStrongValue wins. Column and candlestick series probably need matching hooks too, which I still need to confirm in their classes. So I'm adding seven getters to the interface and implementing them in ThemeProvider.

I'm keeping ThemeProvider's current pattern: each style is a final field built once and returned from its getter, the same way rubberBandStroke and rubberBandFill are. The colours are a pale blue 2px line, a pale 1px column outline and a semi-transparent green area fill, reusing the 0x279B27 green of the rubber band. Candles get green for up and red for down, with the fills more transparent than the strokes. Like the rest of the class, these fields do not depend on themeId. Making them vary per theme could come later, but nothing asks for that now. Because the styles are shared immutable objects, all series can safely point to the same instances.

Any other IThemeProvider implementation will fail to compile until it adds these methods, so I need to check for others in the project. For tests, I'd check that a mountain series given this theme reports the theme's area and stroke styles. I'd also check that an area style set explicitly before the theme is applied is not overwritten.